The shared list of frozen players in Freeze is called `ss`. That name says nothing about what the list holds, and it is used in the listeners, the freeze, unfreeze and unfreeze-all commands, and the tests. Anyone reading the code has to look up the declaration to find out it means "currently frozen players". The list should have a name that says this. Behaviour must not change.

`Freeze.ss` is a public static ArrayList<Player> holding every player who is currently frozen. The listeners check it to cancel movement, block placing, block breaking, item dropping and damage. The commands add to it on /freeze, remove from it on /unfreeze and clear it on /unfreeze-all. The only explanations of `ss` are a comment next to the declaration, the class Javadoc and a comment in the damage handler. I'm renaming the field to `frozen` instead of just adding more comments, because every call site then explains itself. A plain rename doesn't alter the type, the element order or the static sharing, so freezing, the already-frozen check and unfreeze-all work exactly as before.

Because the field is public, every reference has to change together. That covers the contains, add, remove and clear calls in Commands and each listener check in Freeze. The class Javadoc and the damage-handler comment mention `ss` by name, so they get updated too. The tests in CommandsTest assert on the list's contents, and StartTest clears the list during setup. All of these must use the new name or the build breaks. Once they compile, the existing assertions should pass unchanged, which shows behaviour is preserved. I'll also search the project for any other code or config that refers to `ss`.